The crop screen still reaches its layout, views and debug logging through the old shared helpers: the ResourceIds wrapper for layouts and ids, and LogUtil for logging. The rest of the merchant app is moving off those helpers and onto the module's own generated R class and the toolkit's Logger. This screen needs to move the same way so it keeps compiling once the old helpers go away. Nothing the user sees should change. The crop frame, the buttons and the clipped image URL returned to the caller must all behave as before.

Today ClipPicActivity inflates activity_clip through ResourceIds.Layouts and finds its views through ResourceIds.Ids. Those views are the clip image layout, the left and right navigation-bar buttons and the kuang_ll frame. The confirm handler logs the clip result with LogUtil.debug and then puts it into the intent under image_url. Other screens in this same migration, such as GoodsDescribeFragment, GroupGoodsFragment and UpdateDialog, are dropping their indirection classes (ResId, ResLayout, Res) for com.brateria.icomm.mer.szs.R. The log import is also moving to com.brateria.android.toolkit.log.Logger. This activity has to follow suit, or it will break when the wrappers are deleted.

The change is mechanical. Layouts.activity_clip becomes R.layout.activity_clip, and each Ids entry becomes the same-named R.id field. LogUtil.debug becomes Logger.debug with the same message. I am using the module's R directly rather than adding another wrapper, because that is what the neighbouring files now do. The resource names stay identical, so no layout XML should need touching. I still need to confirm that activity_clip and all four ids exist in the resources that generate mer.szs.R. I also need to check that Logger has a static debug(String) method.

Behaviour should not move. The crop frame sizing logic is left untouched, and the image_url extra is still filled from clipImage.clip(). One oddity stays: the handler calls clip() twice, once for the log and once for the extra. I am not changing that here. A test, or a quick manual check, should open the screen, confirm that both navigation buttons are wired up, and confirm that the caller gets RESULT_OK with an image_url extra. Compiling the module without the old ResourceIds class also shows that no references are left.